The custom keyboard widget's binding exposes its switch panel only as keyboardPanel, but the code that reads it expects ilKeyboardPanel. Callers using that name fail to build. The binding should offer the panel under that name as well, so the widget code compiles and works unchanged.

Today MetaWidgetViewCustomKeyboardBinding holds three things: the root view, keyboardPanel (a MetaKeyboardSwitchPanelBinding) and keyboardSwitcher. All are set in the constructor. The caller reads the panel as ilKeyboardPanel, which does not exist, so the mismatch is a naming gap and not a missing view. I could rename the existing field or edit every caller. But keyboardPanel probably has readers of its own, and the same alias approach is being used across the other bindings, such as kpsPanel and stockKeyboardView on the switch panel binding. So I am adding a second @NonNull final field that points to the same object, assigned from the constructor argument.

Because both names refer to one instance, there is no second inflation and no state to keep in sync. The nested binding also has to expose the names the caller reads through ilKeyboardPanel, such as kpsPanel and stockKeyboardView. A test should check that binding.ilKeyboardPanel and binding.keyboardPanel are the same instance.